Several fragments in the course and live area have fields and locals that hide their own types. In the playback-time list fragment, for example, the adapter field is called BRPlaybackTimeAdapter, the same as its class, and presenter fields elsewhere follow the same pattern. Other locals are misleading: the project id is called trades_ID, the playback response is bRLiveListBean, and a list item is postsBean. This makes the code hard to read and easy to misuse. I want these renamed to clear, conventional names, and nothing else changed in behavior, so later work on these screens is less error-prone.

In the playback-time fragment, the field holding the list adapter is declared as `private BRPlaybackTimeAdapter BRPlaybackTimeAdapter`. Every use such as `BRPlaybackTimeAdapter.setData(newList)` or `new BRPlaybackTimeAdapter(newList, getActivity())` makes the reader stop and work out whether the name means the class or the instance. Java accepts this, but it obscures things, especially in the pagination branch where the adapter is either rebuilt on page 1 or updated through setData on later pages. I will rename the field to `adapter`. That is enough within a single-adapter fragment, and it matches what I am doing in the live-lesson fragment.

A few locals carry names that came from other screens. `trades_ID` holds the value read under `Constants.STUSELECTPRO` and is passed as `project_id`, so `projectId` describes it. The cast response is a `LiveTimeListBean`, yet the name `bRLiveListBean` points to a different bean. I will call it `playbackListBean`. In the grouping loop, `str` is a `BRLiveTimeListBean` and not a string, so I rename it `group`. `postsBean` is a `LiveTimeItemBean` from `endList`, so I rename it `item`. The `onFaile` parameter is a plain error string, so `failResultInfoEntity` becomes `error`. It is a parameter name only, so the interface signature does not change.

I am keeping this to renames and leaving logic alone, even where the logic invites cleanup. The check `if (adapter != null)` inside a branch already guarded by `adapter != null && page != 1` is redundant. Removing it is harmless, but it mixes a behavioral edit into a pure rename and makes review harder, so I leave it. The same goes for `Integer.valueOf(projectId)`, which throws if the stored value is not a decimal integer. The comment already notes this, and changing how it is handled is outside this task. The `onFaile` name is misspelled, but it comes from the Contract interface, and renaming it would mean touching every implementer.

The sibling fragments need the same treatment, because this pattern is repeated there. In the course fragment, the adapter and presenter fields named after their classes become `auditionAdapter` and `auditionPresenter`. In the live-lesson fragment, the adapter field becomes `adapter` and the misspelled `heard` map becomes `headers`. In the live fragment, the presenter field becomes `livePresenter`, and the local login presenters (one of them oddly named `BRMyPresenter`) become `loginPresenter`. In the course fragment, the unused `GsonUtil gsonUtil = new GsonUtil()` locals can go, because `toList` is called statically. The live fragment's presenter field is probably referenced in code further down as well, so I need to check every use compiles after the rename.

The risk with renames like these is shadowing. Once the field is no longer named after its type, any leftover reference to the old name resolves to the class. It then either fails to compile (instance call on a type), which is good, or silently becomes a static call if a matching static method exists. I will grep each fragment for the old identifiers after editing. Lambdas and ButterKnife-bound fields are unaffected because they reference views, not these names.

No behavioral test is needed, since nothing observable should change. The useful check is that the project compiles. A sanity run of the playback list should confirm that page 1 builds a fresh adapter, later pages append through setData, and refresh clears `endList` and notifies the adapter before reloading.